Opening a folder in the document browser by id, for example after an upload into a subfolder, fails when that folder is not in the currently loaded tree. Paging forward and backward never reaches it, so the folder is never shown. The browser should display the folder the user asked for.

Right now selectRow pages the folder tree forward and then backward, looking for the node with the given id, and stops once it finds it. The tree only ever holds a single folder's path. A folder off that path, such as a subfolder under the top level, is never reached by paging, so the call ends with the folder absent from the tree. The caller that opens a folder after an upload into it is therefore left looking at the wrong place.

If folderTree.hasNode(id) is still false after both passes, I want to reload the tree around the folder itself. I clear the selection, set GuiState.dataSession to a ResourceInfo for the id with an empty name, parent 0 and type "D", and call refreshKeepingSelection. I am not adding more paging here, because no amount of paging brings in a different path. The name and parent are placeholders, so the tree load probably has to resolve the real path from the id alone. That still needs a look. The doc comment also needs updating to describe this fallback.

A test should create nested folders a and b and leave dataSession null. It should build a DocBrowserPanel at the top level, call selectRow(b), and then assert that the tree has node b.